The article detail screen handles the links between articles and buy categories, both for the favourites toggle and when an article is saved into a category. The local variables in that code are named as if they were about a shopping list. That is misleading: they hold the DAO for article–category links and, in the favourite code, the list of favourite links for the current article. Please rename them so each name says what it holds. Behaviour must not change at all. This matters because the favourite logic is already subtle, and the wrong names make it easy to misread.

The activity works with `BuyCategoryXArticle` rows in three places. There is the start-up check that decides the favourite button's state. There is the favourite toggle handler, which first queries and then either creates a link or revives a soft-deleted one. And there is the save path, which creates a link for `buyCategoryId` when it isn't -1000. Each place gets a `Dao<BuyCategoryXArticle, Integer>` called `shoppingDao`. The start-up check and the toggle handler also collect query results into `shoppingList`. None of these are about shopping. They are article–category link rows, and in the favourite code they are always filtered to `catid` 16.

The cost of the wrong names is mostly in reading the code. The start-up query deliberately excludes rows with `isDeleted` set. The toggle query deliberately includes them, so a soft-deleted favourite is brought back rather than duplicated. The comments already explain that difference, but a variable called `shoppingList` hides that both lists are the same kind of thing: favourite links for this article. Renaming the list to `favLinks` in both places makes that plain.

For the DAO I'm picking `bcxaDao`, not something favourite-specific like `favDao`. The same variable name appears in the save path, where the category comes from `buyCategoryId` rather than 16, so a favourite-specific name would be wrong there. It also fits the existing `bcxa` name already used for newly created rows. I'm not pulling a single DAO up to a field or a helper method. That would change when `dh.getDao` is called and move code around, which is more than this task asks for. The aim is a rename with identical behaviour.

Scoping is the main thing to check. Each `shoppingDao` is declared inside its own try block. The toggle handler has three separate declarations: the query block, the create branch and the revive branch. The save path is in a different method again. Renaming them all to `bcxaDao` causes no clashes, because no two of them share a scope. `favLinks` in the toggle handler is declared before its try block and used after it, to pick `fav` from index 0. I have to rename it at the declaration, at the `addAll`, and at the `size()` and `get(0)` calls, or it won't compile. The start-up method's `favLinks` is a separate local in its own method. Nothing outside these methods refers to these locals, so no other file needs to change. The string column names in the queries ("articleid", "catid", "isDeleted") stay as they are, since they name database columns, not variables.

Everything else stays the same: the queries and their conditions, the button text and `isInFav` assignments, and the id adjustment that adds 50000000 when the generated id is below that. The log lines and exception handling are unchanged too. I'm deliberately not touching the logic while renaming, so that reviewing this is only a matter of matching names.

A compile is the main check. If there are tests around this activity, they should confirm what the favourite toggle does today. Toggling on with no existing link creates exactly one row, with catid 16 and an id of at least 50000000. Toggling on with a soft-deleted link clears `isDeleted` on that row and creates no new one. Saving with a real category creates a link with the same id rule. Those results should be identical before and after the rename.